The public bubble list fails to load on devices whose system language formats numbers with non-ASCII digits, such as Arabic or Persian. The user ID in the request path comes out in local digits, so the server gets a malformed URL. The path should always use plain ASCII digits.

In loadBubbles of PublicBubbleActivity, the path is built with String.format("v2/users/bubble/list/%d", loginInfo.getUserId()). With no locale argument, that call uses the default locale. Under locales with their own digit sets, %d renders the ID in those digits. The resulting path is then passed to BaseHttpRequest.convertUrl, so the server probably sees a path it cannot match, and the list never fills. The fix is to pass an explicit locale, Locale.US, to this format call, which keeps the digits ASCII no matter what language the device uses. That means adding the java.util.Locale import.

I could append the ID by string concatenation or String.valueOf instead. But using the locale-taking overload keeps the format pattern readable and follows the usual Android lint advice. Other String.format calls that build URLs elsewhere in the project probably have the same issue and still need a look. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that the URL passed to convertUrl contains the ID in ASCII digits.